The ExtConfig class keeps the named child configs it gathers in a raw, untyped list with an unclear name. Every read has to cast back to ExtConfig, and nothing stops the wrong kind of object from being added. The quoted and unquoted setters also build throwaway local variables for no reason. Please clean this up so the field is properly typed and clearly named, the casts go away, and the setters read plainly. Behaviour must stay exactly the same, including insertion order and the injection output.

Right now ExtConfig holds a raw List called nameObj. Both the put path and the array-add path append to it. When a child ExtConfig has no name, the child is embedded directly and the child's own nameObj entries are merged in. When it has a name, only the name goes into the map or array and the child itself is appended. injection() then loops over nameObj, casts each element to ExtConfig, and appends its injection() output before removing "xtype" from this. The list only ever receives ExtConfig instances, so the cast always succeeds. The raw type adds nothing, and the name nameObj hides what the list holds.

I'll make it a List<ExtConfig> named namedConfigs, which matches the doc comment describing named configs kept in insertion order. Typing the field lets the compiler enforce what the code already assumes. The cast in injection() disappears, and the loop can call namedConfigs.get(i).injection() directly. I'm keeping the indexed loop rather than switching to for-each, since the point is naming and typing, not style. ArrayList keeps insertion order exactly as before. The addAll calls that merge an unnamed child's list now take a typed list, which fits. In addQuoted and addUnQuoted I'll inline the temporaries. One UnQuoted temporary is misleadingly called quoted. The stored values stay the same: a Quoted object in one case, and the result of UnQuoted.getValue() in the other.

The field is private, so there are no outside users to update. Behaviour should not change. A useful test nests a named config inside an unnamed one, puts both under a parent, and checks that injection() emits the named descendants in insertion order and that the parent's output no longer contains xtype.